The read screen's activity still calls several library APIs through short, unclear names: one-letter setters on LiveData, an opaque helper that toggles view visibility, and another opaque helper that bounds the swipe fraction before it goes into the interpolator. Nobody can tell what these calls do without digging, which makes the swipe, copper-task and scroll-state logic hard to review or change. I want this activity, like the neighbouring read-screen classes, to use the standard, readable AndroidX calls. Behaviour should stay as it is today: the same visibility rules, the same posted values and the same bounded swipe fraction.

Several calls in this activity have unclear names. `refreshData`, `pageScrollStateLiveData` and `swipeState` are updated through a method called `b`. The copper-task layout is shown or hidden through `androidx.core.g.y.a(layout, it.isNotEmpty())`. Both swipe-offset callbacks feed `androidx.core.b.a_2.a((dis - abs(offset)) / dis)` into `Interpolators.sineIn`. The surrounding read classes are moving to the readable forms at the same time: `CopperTaskObserver` and `CommentSendDialog` use `isVisible`, `FeedDataObserver` and `VoteViewModel` use `postValue`, and the Rx chains use `observeOn`, `doOnError` and `subscribe`. I want this file to match them.

For the LiveData writes I use `postValue`, the same mapping the other read-screen files use for `b`. Since the activity stays on the same method, the delivery timing should not change. `postValue` hands the value to the main thread later and merges rapid writes. That matters most in `onPageScrollStateChanged`, where `pageScrollStateLiveData` and `swipeState` (set to -1 on dragging) can change quickly, so observers may only see the latest value. The channel-9 branch keeps `!(readGuidePref == true)`, so a null pref still counts as false and posts true. For visibility I use the `isVisible` extension: the layout is visible when the copper text is non-empty and gone otherwise. This needs the `androidx.core.view.isVisible` import.

For the swipe fraction I use `MathUtils.clamp` with explicit bounds of 0f and 1f. I prefer it to `coerceIn` because it stays in androidx.core, next to the other helpers. The ratio is 1 at offset 0 and 0 when |offset| equals `dis`, which is half of `screenWidth`. Past that point it goes negative, so clamping keeps the interpolator input inside 0..1. This applies in both `onSwipeOffset` handlers, the dislike one and the one that sets `switchView` colour and alpha, and they should stay the same.

A test should check that offset 0 gives the interpolation of 1, that any |offset| at or beyond half the screen width gives the interpolation of 0, and that a mid value such as 270 on a 1080-wide screen passes 0.5. It should also check that empty copper text hides the layout and non-empty text shows it, that a null long-press guide pref posts true on channel 9, and that entering the dragging state posts -1 to `swipeState`.